Today the steps that put a typed receiver into a shipment exist only inside one test of the receiver-details test class. That covers opening the point step with a chosen Kyiv point, filling in name, email and phone, and tapping Next until the content step appears. Other wizard tests that need a shipment already past the receiver step, such as ones driving the content step through its real controls, would have to copy all of that by hand. The existing test's checks on what reaches the backend must keep working unchanged.

Right now ReceiverDetailsTest holds a private Kyiv PudoUI and a private openPointStepWithAPoint(). That helper signs in, creates a shipment, stores the parcel with the Kyiv point as receiverPudo, and opens the wizard at RECEIVER_PUDO. The test aReceiverIsSentAndTheWizardGoesOn then does the typing itself inline. It waits for the dynamic "last_name" field, fills first and last name and email, and touches the phone's parent EditText. It sets the number, fires the focus-loss listener, idles the main looper for a second, and clicks Next. It then waits until either the PARCEL_CONTENT fragment tag shows up or a toast message appears, and asserts there is no toast.

The problem is that all of this is private to the class and partly inline in a single test. Other wizard tests are moving from driving view models to driving the real screens. Those tests probably want to reach later steps the same way a user would, and they would otherwise duplicate a fragile sequence. That sequence depends on the touch event, the focus callback and the looper idle, and any copy of it would drift.

I'll move the Kyiv point and the opener out of the class to file level. The opener becomes an extension on AppTest so any AppTest subclass can call it. The typing-and-Next part becomes an extension on ReceiverDetailsFragment, called sendReceiver, that returns once the content step is showing.

I considered putting these helpers in AppTest itself, or in the shared start package, and rejected it. The helpers depend on receiver-specific bindings and data, so keeping them beside the test that owns them is tidier. The Kyiv value stays private at file level, since only the opener needs it.

Inside the extension, binding, viewModel, requireActivity and the settle calls resolve against the fragment receiver rather than a local step variable. I need to check two things before relying on that. First, that binding and viewModel are reachable from a top-level function, since a protected or internal-to-class visibility would break it. Second, that settle is a top-level function usable outside AppTest, not a member only visible within it.

The assertion that no toast appeared moves into sendReceiver. That means any caller fails fast if the receiver step refuses the input, instead of failing later with a confusing missing-fragment error. The edge case I want to keep is the either-or wait, content fragment or toast, so a validation refusal doesn't hang settle until it times out.

The existing test keeps its backend checks. It reads the shipment back with shipmentCall and asserts the recipient's name and email, plus the phone as "UA 380671234567". That shows the extracted helper still types the same values and still reaches the backend. Any new caller in other test files then gets a shipment with that exact receiver. The remaining tests in the class that use openPointStepWithAPoint should keep working unchanged, because the name and signature stay the same apart from the receiver type.